The order-menu binding class no longer compiles against the current project. It imports a spacing helper that is no longer available. It reaches into the activity binding and the option-group binding through field names that no longer exist there. It also lacks the setVariable override that the data-binding base class requires. The class should build again and keep the same behaviour. A click on the header still toggles the menu list, the header check state follows expansion, and the options list still gets its spacing.

Today the click callback casts the listener to OrderActivity, reads binding.menuGroup, toggles its expandableLayout and sets headerView's checked state from isExpanded() after the toggle. On the first bind, executeBindings attaches the header click listener and calls ViewBindingUtils.setSpacingRes on optionsView with R.dimen.dp_10. The names behind these calls have moved. The activity binding now exposes the included menu list as includeMenuList. The option-group binding names its expandable view expandableView. The spacing helper is now RecyclerViewExtensions.addItemSpacing, taking the same arguments. I'm pointing each call at the new name rather than restoring the old ones, because sibling bindings are being moved to the same new names too. I'm keeping the order of toggle and setChecked, since the comment depends on that order. The cast to OrderActivity stays and still throws for any other listener type, as the comment warns.

The base class demands setVariable, and this binding exposes its data only through its own setters and notifyPropertyChanged. For now it returns false for every variableId, matching the sibling bindings such as OrderPickupBinding2 and OrderLabelBinding. Any layout that assigns variables by id will therefore be ignored here, which probably still needs a look. A test should check three things. A header click flips includeMenuList's expanded state. The header's checked state equals isExpanded() afterwards. Spacing is added only on the initial bind.